On the source detail screen (FindSourceDetialActivity), the name value is not labelled the way the publish form labels it. The title should appear beside "标题：", so users see the same field names in both places. A test should hold this in place.

The existing test opens FindSourceDetialActivity, waits until tv_name has text, and checks that it reads "Glaze samples" and that the second tab reads "参与企业(1)". Nothing checks what label sits next to the name. The issue is that the detail screen's label for this value does not match the publish form's label "标题：". The fix probably belongs in the detail layout, which needs a look. This test file only gets the assertion.

I assert on layout structure: I take tv_name's parent as a ViewGroup, and its first child, cast as a TextView, must read "标题：". That ties the label to the value by placement, not by some separate id that could drift away from it. If the parent's first child is not a TextView, the safe cast yields null, the string becomes "null", and the assertion fails clearly instead of throwing. This does require the label to be the parent's child at index 0.